When KiiProgressBar is inflated from XML, an initial progress above 100 is silently dropped, even if the layout also sets a larger max. Lowering max at runtime also leaves a stored progress above the new max. Both should keep progress within max, so the bar never draws past full.

During construction the attributes are read in a fixed order. setProgress(typedArray.getInt(2, 0)) runs before setMax(typedArray.getInt(5, 100)). setProgress ignores any value above getMax() or below zero, and at that moment max is still the default 100. So a layout with progress 150 and max 200 ends up with progress 0. Separately, setMax only assigns the field and invalidates. A later, smaller max leaves a larger progress in place, and it renders past the end.

I'll read the max attribute first, then the progress, so the check uses the real max. In setMax, after accepting a positive value, I'll clamp progress down to the new max. I'm clamping there rather than rejecting a smaller max, because callers expect setMax to take effect. The guard against non-positive max stays, so zero or negative is still ignored. The same ordering and the comment on setProgress need updating in the other copy of this class. Tests should cover XML progress above 100 with a larger max, and lowering max below the current progress.